On the quiz records screen, tapping a record reopens its question for editing. When I pick a different answer and save, the result tag at the top updates, but the record's row still shows my old answer until the records are loaded again some other way. That makes it look as if the edit did not take. After a save, the edited row should show the new answer as soon as I return. If I leave the editor with the back button and confirm exit without saving, the row should keep its previous answer.

In the view model, submitAnswers sends the sheet to "/1.0/quiz/answers/save". In its map step it writes it.data.result into result2 and emits true. That is why the result tag on the records screen (tvQuizTag1) refreshes after an edit. Nothing in that path touches the records list, though. The rows keep whatever answers were loaded when the screen first appeared, and an answer just saved stays invisible in its row.

The fix belongs in the same place the result is refreshed. Once the server has accepted the answers, I call reloadRecords() next to the result2 update, so the list is fetched again and the rows re-render. I prefer this to having the records fragment reload when the edit activity finishes. Finishing does not mean a save happened, since the user may back out. Putting it in submitAnswers ties the reload to the one moment the data actually changed, and any other caller of submitAnswers benefits too. I also prefer it to patching the row locally with the chosen option, because that would duplicate how the server maps answers to records and could drift from it. I still need to check that reloadRecords is safe to call off whatever thread the map runs on, since result2 is already set there.

The edge case that matters is leaving without saving. Through the toolbar's back ImageButton and the "确认退出吗？" dialog's "好的" button, the activity finishes but submitAnswers is never called. So no reload happens and the row must still show the answer it had. A single-row check would not catch a fix that reloads on finish, or one that overwrites a row from the unsaved selection, so the test has to cover both the saved and the abandoned path.

The existing test only taps row 0, picks tvAnswer3 and saves. I am broadening it to three rows, renamed to say the answers are saved. Rows 0 and 1 are saved with options 3 and 4. Row 2 picks option 3 but exits through the back button and the confirmation dialog. Each iteration scrolls the recycler to the row, waits for its view holder, taps it, and checks that the editor shows the matching question: "周末你更喜欢？", "吵架以后你通常会？" or "理想的旅行方式？". It then selects through answerSelectorA and the indexed tvAnswer view and waits for the activity to finish. This needs TextView plus the idleMain, dialogShowing and withText helpers from the testing package.

At the end I keep the wait for tvQuizTag1 to read "运动健身". Then I read tvMyAnswerContent from each of the three rows, scrolling to each one and idling the main thread first so its holder is bound. I expect "运动健身", "写下来慢慢讲" and "做好攻略". The first two show that saved edits appear in their rows. The third, which was left without saving, probably still holds its answer from the initial sheet, and it pins down that abandoning an edit changes nothing.